When the progresses feed opens or comes back to the foreground, it only syncs progresses and refreshes the sync status. The cached progress content is not pulled fresh from the server first. Users can then see stale progress data. The feed should load current progresses, along with their child records, every time it resumes.

Today ProgressesActivity.onResume calls syncProgresses and then requestSyncStatusUpdate. Nothing explicitly fetches the progress content or its children from the server at that point, so the feed can stay behind what the server holds. The scopes feed gets the same treatment with a "scopes" filter, so I'm following that pattern. I'll call ActionCreator.instance.fetchContentWithChildren with a Filter("progresses") before the sync, which means importing Filter from the sync batch models. I considered folding the fetch into syncProgresses, but that would change every other caller of syncProgresses. Keeping the fetch in onResume scopes it to this feed.

The risky edge case is two feeds resuming within one round trip. Each one fetches and sends progresses and their histories, and a newly recorded history must still reach the server only once. Tests should cover that case by recording a history, resuming ProgressesActivity and PerformanceByItemsActivity together, and asserting exactly two remote progress_histories. A second test should check that the accumulated quantity and the "10 / 12" progress bar text survive the refetch.